When a round's time runs out during an answered phone call, hanging up leaves the player stuck on the game screen and the results never open. Also, pressing back right after a correct answer can leave a fresh countdown running behind the closed screen. Both should end cleanly.

In PlayGameActivity, timesUp1 sets the static flagTimesUp, but while isActivitypause is true nothing navigates. The comment says onResume picks it up. An answered call (OFFHOOK) sets isActivitypause without the screen ever going away, though. When the call goes IDLE, the listener only clears the pause flag, so the results screen never opens. I'll have the IDLE branch start ResultActivity and finish when flagTimesUp and isSongPlay are both set. This mirrors the sound-on path and avoids waiting for an onResume that won't come. The correct-answer path adds gameSecond and calls setValues, which probably restarts the countdown. If back was already pressed, that timer outlives the activity, so I'll skip setValues when isFinishing(). For the same reason, the delayed results launch should check isFinishing(). The times-up MediaPlayer should also release itself on completion.

Tests: in the existing call scenario, go OFFHOOK, let time pass, go IDLE, and expect ResultActivity to start. Add a new test: tilt for a correct answer, press back, tear the activity down, wait, and check that the counter text hasn't changed.